In the purchase list, a row whose purchase status is not 3, 4 or 5 shows the state label left over from the recycled row it reuses. This can show a wrong status such as "已完成". Such rows should show no state label at all.

In getView, the adapter reuses a viewHolder and sets tvSdjjlittleState from a switch on String.valueOf(getPurchaseStatus()). If that string is empty it writes "采购中". Cases "3", "4" and "5" each write their own label. Any other value falls through with no assignment, so the TextView keeps whatever text the recycled row last held. The existing comment even records this. The fix is to give the switch a default branch that sets the text to the empty string, and to update the comment so it says such rows now show no label.

I could map unknown statuses to a fallback label like "采购中". The wanted result, though, is no label, and clearing the text is the smallest change. String.valueOf on a null status gives "null", not an empty string, so a null status probably ends up in the new default too. A test should bind a status-5 row, then rebind the same view with an unlisted status, and check that the label is empty.